The document-parameters list builds its two entries, stock reservation and sales restriction, from bare numeric resource IDs. These are unreadable and break when resource IDs are regenerated. Both entries should refer to their named string resources, with the dialog behaving exactly as it does today.

When the document-parameters dialog opens, the listener builds a list of ListItem entries. For order-from-customer documents it adds entry 0 if the global setting is "1" or if the current document's stockReservation is "1". It always adds entry 1, so the list is never empty. Both entries pass raw integer literals as their label IDs, while the title next to them already uses R.string.title_document_parameters. Those literals tie the code to one particular generated R table. After any resource change they can silently point at the wrong string or at nothing, and a reader cannot tell which label each item shows.

I'll replace them with R.string.document_parameter_stock_reservation and R.string.document_parameter_sales_restriction. Those names probably need to be declared in the strings resources, with the existing texts, if they aren't there already, and any translations should be checked. The item indices 0 and 1, the condition, the exception logging and the dialog call all stay the same. A test should open the dialog for an order-from-customer document with reservation enabled and check that both labels are right. It should also cover a document where reservation is off and only the sales-restriction entry appears.